Loading resume info on the school info screen should compile and run again. The type given to the scheduler transformer no longer matches what `getResumeInfo` emits. The fix should deliver the job-intention data to the success handler as before, with no change to the request.

`loadResumeInfo` calls `getResumeInfo(UserInfoHelper.getUserId2(), 2)` and pipes it through `RxSchedulers.<ResumeJobIntensionBean>compose()`. It then subscribes a `BaseObserver<ResumeJobIntensionBean>`. That observer probably unwraps a `BaseModel` envelope, and service methods like `getUserSkuData` return `Observable<BaseModel<...>>`. So the stream most likely carries `BaseModel<ResumeJobIntensionBean>`, not the bare bean. The explicit type witness on `compose()` then doesn't match the upstream element type, and the chain probably no longer type-checks.

The smallest fix is to make the witness `BaseModel<ResumeJobIntensionBean>`. The observer stays as it is, and so does the hard-coded `2` argument. I could instead rework `RxSchedulers` so the transformer unwraps `BaseModel` itself. That would change every observer's expected type, which is broader than needed.

The same mismatch exists in `SchoolInfoModelImpl`, which has the `RollCardInfoEntity` and `String` calls. Those need the matching change. Other `compose()` call sites across the project probably need a look too. A test should check that a successful response reaches `onSuccess` with the unwrapped `ResumeJobIntensionBean`.